The two Base64 encoding helpers in Base64Codec are hard to read. Each writes its output through a scratch index variable that is copied from and then advanced past the write position before every one of the four stores. `b3` is declared far from where it is used. Byte reads carry redundant `(int)` casts, and the trailing-'=' loop in the decoder indexes with a meaningless `- 0`. I'd like this code tidied so the group-of-four output is obvious at a glance. Encoded output, padding and decoding must stay exactly as they are.

Right now `encodeWithAlphabet` and `encodeWithAlphabetLength` share the same loop body. Each pass reads up to three bytes, with missing ones treated as 0, and splits them into four 6-bit values. Each value is written through a local `o1`: `o1` takes the current `i`, `i` is incremented, and then `returnBuffer[o1]` is assigned. For the third and fourth slots, the test `o1 < ret_len` picks either the alphabet character or '='. `ret_len` is the unpadded output length, `(n*4 + 2)/3`. `b3` is declared at the top of the method next to `ret_len`, even though it only matters inside the loop. This is a pure readability problem. The behaviour is fine, but the extra bookkeeping hides the simple "emit four characters" structure.

My plan is to drop `o1` entirely. The first two slots always take alphabet characters, so they can be `returnBuffer[i++] = ...`. For the third and fourth slots the padding test has to compare the slot index before it is advanced. Folding the increment into the index expression would make it harder to see which value the `i < ret_len` check uses. So for those two I assign `returnBuffer[i]`, testing `i < ret_len`, and increment `i` on the following statement. That gives exactly the same index-versus-`ret_len` comparison as the old `o1 < ret_len`, because `o1` always held the pre-increment `i`.

I also want `b3` declared inside the loop as a local `int`, like `b1` and `b2`, and `ret_len` declared alone. The `(int)` casts in `0xff & (int) value[...]` do nothing. Binary numeric promotion already widens the byte to int with sign extension, and the mask then clears the high bits, so `0xff & value[...]` gives the same value. In the decoder's padding strip, `input[(input_len - 1) - 0]` is just `input[input_len - 1]`, so I simplify it without touching the `input_len > 0` guard.

I considered pulling the shared loop body into one helper called by both methods. I decided against it. `encodeWithAlphabet` could simply delegate with `value.length`, but that changes structure beyond a tidy-up, and the aim here is to keep both methods line-for-line comparable. Leaving them parallel also keeps the comment about missing trailing bytes meaningful where it sits.

Padding is the main edge case. For a one-byte remainder, `ret_len` is 2 modulo the group, so slots 2 and 3 get '='. For two bytes, only slot 3 does. For an exact multiple of three, none do. Empty input never enters the loop, so it still returns an empty array because the buffer size is 0. In `encodeWithAlphabetLength`, `len` smaller than `value.length` must still ignore the extra bytes, and the loop bounds on `len` are unchanged. Negative bytes must still map through the mask to 128–255 and not index outside the alphabet. With the cast removed that remains true. The decoder loop still stops at 0, so an all-'=' input still yields an empty array.

Tests should compare encoder output against known vectors for lengths 0 through 4, including bytes with the high bit set. They should cover both alphabets if the class exposes more than one, and a partial-length call to `encodeWithAlphabetLength`. A round-trip through the decoder with 0, 1 and 2 pad characters, plus an input made only of '=', would confirm the strip loop behaves identically.